Changing the indicator count or the line width at runtime on the page indicator view does not redraw correctly. The background bar keeps its old length, and the highlighted segment keeps its old size. The view should be reconfigurable after creation and still draw a consistent bar and segment.

Right now setIndicatorNumber updates indicatorNumber and recomputes indicatorLineWidth as lineWidth/indicatorNumber, then calls refreshUI. It never touches indicatorRect, so the highlighted segment keeps whatever right edge it had before. endLinePosition also stays stale, and it probably drives the scrolling animation. setLineWidth is worse: it only stores lineWidth and calls refreshUI. bgRect.right, the segment width and the indicator all keep their old values. The view's measured size may also depend on lineWidth, which would explain why a layout pass is needed.

I'll have setIndicatorNumber keep indicatorRect.left, set the right edge to left plus the new segment width, and sync endLinePosition to it. setLineWidth will update bgRect.right, reuse setIndicatorNumber to recompute the derived state, and call requestLayout. That keeps one code path instead of duplicating the math. A count of 0 still yields Infinity, as the comment notes. A test should check that the rect widths follow both setters.